The helper that clears a track's preprocessing results has a misleading name. It says the entry is reset to pending, but the entry actually goes back to unprocessed. Rename it so the name matches the state it sets, and keep the behaviour exactly as it is.

The private helper `resetPending` in `PreprocessManager` copies an entry with `state = TaskState.UNPROCESSED`, `stage = null` and `progress = 0f`, plus possibly more fields further down. It runs from the cleanup path, after the lyric and pitch files are deleted and `SeparationFileResult.cleanUp(path)` runs, through `updateEntryAndPersist`. The name suggests a pending or queued state, which is probably a separate concept in this code. That makes the cleanup path read as if it re-queues work, which it does not. `markUnprocessed` names the real outcome and matches nearby helpers such as `markTagsDone` and `markTagsFailed`.

Changing the helper to produce a pending state would alter behaviour, so I only rename it. The cleanup caller is one reference; I still need to check for any other callers of `resetPending` in the file. Since nothing functional changes, existing tests should still pass unchanged. A useful check is that cleanup leaves the entry UNPROCESSED, with a null stage and zero progress.